The private method in InvPlanStorePlanAdvise that saves plan advice results is named savePlanPlanResult, with "Plan" doubled. The name reads like a typo and makes the store step harder to read and search. It should carry a clean name, and behaviour should not change.

The step saves match-detail entries through ctx.getMatchResultHelper().saveEntry(), then passes planAdvises to a private helper, savePlanPlanResult. That helper looks up the display name of "invp_plan_advice", reports a count before its empty check, saves the records and returns the result ids. Those ids then go to autoAuditResult. The doubled "Plan" in the helper's name adds nothing. It looks like a slip, and it makes the method awkward to grep for next to other "PlanResult" code. I'll rename it to savePlanResult. That name matches its javadoc, 保存推荐结果 ("save recommendation results"), and its parameter name planResults.

Because the method is private, the declaration and the single call site in this class are the only places that need updating. No other code file changes with it. The body, the order of saveEntry before the save, and the autoAuditResult call all stay as they are. No new test is needed. Compiling and running the existing tests for this step should show that the returned ids and the zero-count log for an empty batch are unchanged.